On the survey list screen, two things make the shown list disagree with what the user asked for. If the user refreshes or changes a filter while a page is still loading, that request is dropped: the old reply arrives and its rows are shown, so the list stays on the old page or gets stale rows appended. Also, dismissing the filter pop (tapping the dimmed area or the other close path) wipes the time range even when a preset time option is ticked, so later loads ignore that option. The list should reflect the current page and the ticked time filter.

Today getData guards itself with flag: while a request is pending, any further call does nothing, and the comment says so outright. Refresh and filter changes reset pageNo and call getData. If that happens mid-load, the reset sends nothing. When the pending reply arrives, success parses it as if it were still wanted: page 1 replaces the list and later pages append. So rows for an old page land on a list the user just reset, and nothing ever fetches the reset page. The fix is to capture pageNo in a final requestPage before calling doGet. In success, if requestPage no longer equals pageNo, I clear flag, call getData again and return, dropping the stale rows. I prefer this to queueing calls or cancelling the OkHttp call: it keeps the single-flight rule, and each stale reply turns into exactly one new request for the current page. If pageNo changes again before that reply arrives, the same check repeats, bounded by how many replies come back. How the failure callback resets flag still needs a look.

The second problem is in the dimmed-area click handler and the other pop-dismiss method. Both clear startTimeCondition and endTimeCondition every time. A preset time checkbox presumably fills those fields when it is ticked. Clearing them on dismiss leaves the label from changeText showing a time filter while the request carries no time range. I will clear them only when no time box is checked (hasChecked on timeCheckBoxList), or when the box at index 4 is checked. That box is probably the custom-range option, whose half-entered dates should still be thrown away. The checkbox states stay as they are in both paths, so the label and the params agree.

A test should start a load, then change pageNo before the reply. It should check that the stale reply is not applied and that a second request goes out for the new page. It should also dismiss the pop with a preset time box ticked and check that the next getData still sends both time params. With index 4 or nothing ticked, it should check that the time params are gone.